Closing or rotating the main screen leaves the GPS listener registered, so location updates keep running after the screen is gone. This drains the battery and keeps the old activity alive. GPS updates should stop when the screen is destroyed.

Right now startGPS builds its LocationListener as a local variable and hands it to the LocationManager. Nothing keeps a reference to it, so nothing can ever unregister it. The listener holds the activity, which means a destroyed or rotated screen keeps getting fixes and stays in memory. I'll keep the listener in a field so onDestroy can call lm.removeUpdates on it. The gauge activity has the same problem and gets the same field-plus-onDestroy treatment.

The edge case is that the main screen only starts GPS when startGPS runs. Without permission, or before it is granted, the field stays null, and removeUpdates must not be called with null. So the guard is a null check rather than an unconditional call. The test should build the activity with the permission granted, confirm one GPS listener exists, destroy it through the controller, and then assert that no GPS listeners remain.